Saving the file-map catalogue breaks on data it has already written. In the HCF mode, saving the same mapping twice adds a second entry instead of updating the first. In either mode, once two sub-entries share a source-tag/target-field key, for example after the same unmatched field is added twice, every later save of that entry fails. A missing target entity is logged but the method carries on anyway. A failed save logs without its message. Repeated saves should be idempotent, tolerate duplicate rows, and log usefully.

In `addOrUpdateEntryEntityForHcf`, existing rows of `entryentity_c` go into a map keyed by `append(sourceentity_c.number, targetentity_c.id)`. Incoming VOs are then matched against that map. The symptom is that a second save of the same mapping (hcf_person against hrpi_pertsprop) adds another entry. So the key built from stored rows probably never equals the key built for the incoming VO. The incoming side most likely uses the source entry name, which the row stores in `sourceentry_c`, not the number of a referenced source entity. For rows like the "n_extinfo_fields" extension entry, `sourceentity_c.number` may also be empty or differ. I'll key existing rows on `sourceentry_c` and keep `targetentity_c.id`. I still need to check that the VO-side key is built the same way and in the same order. I'll update the comment above the map to match.

The sub-entry maps in both the HCF and the plain versions use `Collectors.toMap` with no merge function. That collector throws on a duplicate key, and the comments say so outright. Duplicates do arise in practice. If a field is added whose target doesn't resolve, `targetfieldnew.number` is probably null or empty. Adding it twice creates two rows with the same "sourcefieldtag;targetfieldnew.number" key, and from then on nothing can be saved to that entry. One option is to refuse to create the duplicate in the first place. That doesn't help catalogues that already hold such rows, and the collector would still crash on them. So I'll pass `(oldV, newV) -> newV`, which matches the entry-level map and the person-field maps in the same methods. The later row wins for updates. I need to confirm that the "del" path removes rows by key from the collection itself, not only the one mapped row, so that a delete still clears every duplicate. The new comment will state that only if it holds.

In `addOrUpdateSubEntryEntity`, a null `targetEntity` is logged as an error and execution carries on into `new QFilter("targetentity", "=", targetEntity)` and the queries after it. At best that produces a meaningless filter. At worst it writes sub-entries against nothing. Returning right after the log is the evident intent. Callers then get the entry unchanged, which seems right for data we can't resolve.

The error log in the save path passes `operationResult.getMessage()` without a `{}` placeholder, so the logger drops the message. Adding the placeholder fixes that. Failed saves are deliberately only logged, so that message is the only trace of a failure and worth having.

Tests should pin down three things. First, in the plain mode, adding an "age" field that maps to a nonexistent target twice keeps both rows. A following normal add of "name" must still succeed, and the sequence numbers must stay contiguous: description2, age3, age4, name5. Second, in the HCF mode, saving the same pertsprop mapping twice leaves exactly the "hcf_person" and "n_extinfo_fields" entries, read via `sourceentry_c`, with no duplicates. Third, the existing delete assertions must keep passing, which guards the merge behaviour against the del path.